The address bar forwards every edit of its text field to a query-change callback. That keystroke-by-keystroke path should go: the field's text should reach the rest of the app only through the existing paths (focus, submit via the keyboard's Search, removing the query). Other address-bar behaviour should stay unchanged.

Right now the `AddressBarContent` class takes an `onTextChange` callback. The factory of the editor view attaches `doAfterTextChanged` to it, so every change to the field's text is passed on as a string. The composable function of the same name wires its `onQueryChange` into that slot, after `onRemoveQuery`. Removing the behaviour cleanly means dropping the constructor parameter, the `doAfterTextChanged` hook, its now-unused import, and the trailing argument at the construction site. I'm removing the hook outright rather than leaving it in place with a no-op callback, because the keystroke path is simply no longer wanted. Focus, submit through `onEditorAction` with `IME_ACTION_SEARCH`, focus loss and query removal stay as they are.

Afterwards I still need to check whether the composable's `onQueryChange` parameter is used anywhere else, or whether its callers and the parameter itself should also go. On the test side, the `TypeAddressTest` scenario checks that a new tab's home suggestions follow text typed with `setText` and that the text stays in the field. That scenario no longer applies and gets dropped, along with the imports only it used. The remaining submit path, which navigates to "/find?q=green+apples", still has to pass.